Language and app-version lookups are spread across several helper classes in different packages, and screens import them from inconsistent places. I want one shared helper to serve both, so the privacy-dialog version check and the language-dependent pages read from the same source.

In this activity, showPrivacyDialog sets currentVersionCode from VersionHelper.getVersionCode(this). It then compares that value with savedVersionCode, read through SharedPrefsUtil with a default of 0L, and checks privacyAccepted to decide whether to show the dialog. That dialog is meant to appear on first run and again after every version change. Elsewhere, other screens import a LanguageHelper from a helper package or a language package. The privacy policy page calls getCurrentLanguage. Having the same concern in several places invites drift.

I'm moving everything onto the single LanguageHelper in com.tutk.kalay.util. It exposes getLanguage plus getVersionCode, which returns a long from getLongVersionCode, or 0 if the package lookup fails. This activity then only needs its import and that one call switched, and the Long comparison stays type-compatible. I still need to check the minimum SDK for getLongVersionCode. I also need to find any remaining VersionHelper callers before dropping it. A test should confirm the dialog still appears when the saved code differs from the installed one.